Deleting selected history items or bookmarks is wired through DAO and view-model methods named "insertAll", "saveAll" and "saveSelected", yet the DAO implementation actually deletes the rows. Anyone reading or calling these gets the opposite idea of what happens. The names should say "delete" everywhere so callers and tests describe the real behaviour, and the selection rules keep holding under the new names.

In ImageDaoImpl, insertAll opens a transaction and hands the pages to deleteAdapter.handleMultiple, so it removes records despite its name. ImageDao and ItemDao both declare it as insertAll, and the history and bookmark view models expose it as saveAll and saveSelected. The behaviour looks right for a "remove selected" action, so I rename rather than change the code: insertAll becomes deleteAll on both DAO interfaces and their implementations (ImageDaoImpl, and probably RoomImageDao for ItemDao), and the view-model entry points become deleteAll and deleteSelected. Switching the adapter to an insert would break the feature these calls serve.

Every caller of the old names needs updating, including the UI actions that probably call saveAll and saveSelected. In this test, the empty-selection checks must still show that nothing reaches HistoryViewModel.insertSelected or NativeAdViewModel.persistSelected. Those are string names, so I need to check whether the internal helpers keep them; a rename there would make anyThrough pass silently. After re-selecting an item, the call must stop at the DAO's deleteAll, which shows that deletion is reached only when something is selected.